The helper that prepares the emulator-check Single no longer compiles now that the reactive Single type takes a type parameter. Its bare use of the type has to become valid again so the build passes and the check pipeline behaves as before.

prepareSingle in SingleHelper takes an EmulatorCheck and a nullable scheduler. It gets a Single from check.check(), wraps it through d_2.q and k60.e_2 with one callback built as m_2(check, 10) and another as i_2(check, 15), and returns the result. Its return type, the local single and the var result all name t_2 with no type argument. Kotlin has no raw types, so once Single is generic, each of those bare uses fails to compile. The same fix is needed anywhere else the bare type appears, for example the locals in RecaptchaClient.

I am using a star projection, t_2<*>, rather than a concrete element type. The value goes through several wrapping calls whose element types are not clear, and a guessed type would probably need unchecked casts. A star projection keeps callers as they are and does not change what the chain does. Callers of prepareSingle still need a look in case they expected a more specific type. No new test is needed beyond a clean compile, but an existing test that the prepared Single still emits the check result, with the scheduler either given or null, would pin down that the behaviour is unchanged.